The load-slow status view looks up the same "switch quality" click view twice in one method. The no-alternative branch finds and disables it, and the normal path finds it again later. Both paths should share one reference to that view so the two cases cannot drift apart, with no change to what the user sees or can click.

Right now, after `MultiCodeUtil.getNextMultiCode()` sets `currentCode`, the method has an early-return branch. It runs when the code is -1, equals `getSelectedMultiCode(2)`, or is `CODE_AUTO`. That branch does its own `findViewById(2131297748)` into `inertView`, clears its listener, makes it non-clickable, and returns without touching `messageText`. Otherwise the method builds the quality label and lag text, sets the message, and only then looks up the same id again as `clickView` to attach the listener. The raw numeric id is unclear, but both lookups use it, so I keep it as it is.

I'll do the lookup once, as `clickView`, right after the next code is computed, and use that reference in both branches. The early branch loses its null guard. That is only safe if this layout always contains the view. I still need to check that against the layout, and check how the later listener path handles a null `clickView`. If either is in doubt, I keep a null check in the inert branch. A test should cover the three no-alternative cases: the view has no listener, it is not clickable, and the earlier message text is left alone. For a real alternative code, the view should get the listener.